The get-reward bottom sheet no longer builds. It still points at the old `getreward` package and its own sheet layout. The rewards UI now lives in `app.rewards.ui`, and the sheet should use the shared buttons dialog layout. The sheet has to compile against these and work as before. It should take the reward amount from its navigation arguments, put it into the localized `lblGetRewardDesc` template, show that message in the dialog body, and close when cancel is tapped.

Right now `GetRewardBottomSheet` inflates `SheetGetRewardBinding` and extends `getreward.BaseBottomSheet`. It reads `GetRewardBottomSheetArgs` through `navArgs()` and takes `rewardText` and `localization` from it. It writes the templated message into `messageView` and wires `cancelButton` to `dismiss()`. The base sheet and the args holder now come from `app.rewards.ui`. The layout the sheet should inflate is the shared one behind `DialogButtonsBinding`, so those references fail.

I'll repoint the imports to `app.rewards.ui.BaseBottomSheet` and `app.rewards.ui.GetRewardViewModel`. I'll swap the binding type in both the field and `onCreateView`. The reward value is now exposed as `points` rather than `rewardText`, and the body view in the shared layout is `tvBody`. I'll keep the rest as it is: the lifecycle owner, the `localization` variable binding, the `getTemplatedString` call and the cancel handler. Rewriting the sheet around the new layout would add risk for no gain.

Some things still need a look. The name `GetRewardViewModel` is unclear for something read through `navArgs()`, so I need to confirm it implements `NavArgs` and provides `points` and `localization`. `points` has to be a String, or be converted, since it goes into `rewardText`. The shared layout must declare a `localization` variable and contain both `tvBody` and `cancelButton`, or data binding will fail. The navigation graph probably needs its argument name updated too. A fragment test should launch the sheet with known arguments and check two things: that `tvBody` shows the templated `lblGetRewardDesc` with the points filled in, and that tapping cancel dismisses the sheet.